The attendance machines screen can start the network set-up of a new machine, but the machine never becomes one of the account's devices. Once it is on the Wi-Fi and asks to be bound, nothing answers it for the account. The user goes back to the machines list and the new machine is missing, with no message saying why. Binding should work the same way it does on the add-camera screens: the machine is bound to the signed-in account and then shows up in the attendance list. If binding fails, the user should see the usual "add failed" message.

Today AttendanceCfgMainActivity does three things. It lists the account's cloud devices of type 14 through CloudDevicesHelper. It opens each one's attendance log. Its network button starts YuFanWifiMainActivity. That page gets the machine onto the Wi-Fi, but nothing on our side listens for the machine's bind request afterwards. The add-camera screens handle that request through MNBindDevProcessor and AddDevHelper. This screen uses neither, so the request goes unanswered and the list never gains a row.

I'll make this activity a bind listener and an AddDevView as well. It registers with MNBindDevProcessor in onCreate, next to the CloudDevicesHelper set-up, and keeps an AddDevHelper. The alternative is to put the binding inside YuFanWifiMainActivity. That page belongs to the Wi-Fi module, and I'd rather keep it free of account logic. Sending the user through an add-camera screen is also possible, but it would take them away from the machines list they started from.

The listener has to be registered in onCreate, not onResume. The bind request arrives while the Wi-Fi page is still on top, and this activity is alive underneath it. In OnRequestToBindDevice I first hand the JSON to addDevHelper.sendSDKCallBack so the SDK gets its answer. Then I parse it with Gson into BindDevBeean. Only a non-null result with bind state 0 goes on to addDeviceData, with the serial, the vn, 2 and Constants.Lon/Lat. That probably matches what the add screens pass, and I should check the meaning of the 2 there. On onSucc with code 2000 I reload the device list so the new machine appears. Any other code, and onError too, shows R.string.add_addfaiue. In onDestroy I unregister from the processor before destroying the helpers, so a late request can't reach a destroyed AddDevHelper. I also still need to check which thread the SDK calls back on. If it isn't the main thread, showing the toast or refreshing the list from there could be a problem.

Nothing else in the activity needs to change. The list adapter, the empty view and the click-through to AttendanceActivity all stay as they are. The simulated SDK will need to support a waiting camera that pairs over a known network and then asks to bind. The test should drive that through the real Wi-Fi page.

The test should sign in the way the log-in screen does and register one waiting machine and one known network. It opens the machines screen with a single existing machine. It then runs the set-up with a wrong password first, and checks that no bind happens and the list still has one row. With the right password it should check that the machine is bound to the account and the list refreshes to two rows. That proves the path from the Wi-Fi page back to this screen is actually wired up.